When the "all dreams public" switch is turned on in privacy settings, only the dreams already synced to the server get the new status. Dreams that exist only on the device keep their old status, even though the loaded list includes them. The bulk switch can also misbehave because the loaded list mixes synced and device-only dreams. I want the switch to apply to every dream the user has, synced or not. Only the synced ones should be reported to the server, since the server does not know about the others yet. Then a later sync will not publish something with the wrong status.

Today PrivacySettingsFragment takes the list handed to onLoaded and casts it straight to List<DreamModel>. Its comment says the cast assumes the observer delivers DreamModel items. When the request succeeds, onRequestSuccess loops over that list and calls changeStatusLocal on each item. That method reads allDreamsPublicSettings and sets PUBLISH or the other status. Then it saves the list through dreamProvider. The fragment has no way to reach the local, unsynced dreams, because it has no DreamTempProvider injected.

The loaded list also carries DreamTempModel entries, which are dreams kept only on the device. Because the cast is unchecked, those entries sit in a List<DreamModel> until something touches them as DreamModel. They would be included in the ids sent to the server, which knows nothing about them. Their status is also never saved anywhere that matters for them. That is why device-only dreams keep their old privacy after the bulk switch.

Instead of casting, I'll split the loaded list in onLoaded into two lists, dreams and localDreams, using an instanceof DreamModel check. The request keeps using only dreams for ids. I considered writing a separate query for temp dreams, but the observable already returns them mixed in, so a second load would duplicate work and could drift from what the user sees. changeStatusLocal can take DreamModelInterface, because setStatus sits on that interface. That lets one helper handle both kinds of dream. In onRequestSuccess I update both lists and save each through its own provider, dreamProvider.save and dreamTempProvider.save.

The else branch casts anything that is not a DreamModel to DreamTempModel. That is fine as long as the observable yields only those two types, but it is worth checking LoadDreamsObservable. I still need to confirm that the request path does not break when dreams is empty and only local dreams exist. Local dreams change only inside onRequestSuccess, so if the request fails they stay as they were, just like synced ones. That keeps the two groups consistent.

The fragment needs a new @Inject DreamTempProvider field. The generated PrivacySettingsFragment_MembersInjector therefore needs another provider field, constructor argument, null assertion and assignment in injectMembers. Its create() also gets the extra parameter at the end, and the comment naming the last parameter must now name dreamTempProvider. DaggerMainModule's call to create must pass the existing provideDreamLocalProvider as the new final argument, so the order matches the constructor.

A Robolectric test should set up one synced dream created through the server and one DreamTempModel. Both start PRIVATE for the same user. The test then opens privacy settings and flips the all-dreams-public switch. It should assert that both dreams end up PUBLISH in their stores, and that the server only ever receives the synced id. If the dialog is declined and the user goes back, nothing should change. Alongside that, a smaller test should check that the other switches still store their settings.